In the settings screen, the Facebook row switches to "logged in" as soon as the user confirms the dialog, before any sign-in has actually happened. The row should instead start the Facebook sign-in after confirmation and treat the user as logged in only when that sign-in comes back successful. If the user cancels the sign-in, the row should stay logged out and the like control stay disabled. Otherwise the app claims a session that doesn't exist, and likes fail later. Logging out on the next tap should keep working.

Today the login button on the first row opens an AlertDialog. A click on its positive button is enough to flip the label from log_in to log_out and to enable the likeView on the second row. The existing test encodes exactly that shortcut. It clicks through the dialog, lays out, and asserts the logged-in state. Nothing is ever launched and no result is awaited. So the app's idea of being logged in comes from the dialog, not from Facebook.

The fix in the settings code is to have the positive button start the sign-in activity for a result, then switch the row to logged in only when onActivityResult reports RESULT_OK. Posting the launch may be needed, so the test idles the main looper before reading getNextStartedActivityForResult. I could flip the state optimistically and roll it back on failure, but the code already renders from the current login state, so waiting for the result keeps the label honest and avoids a flicker. I still need to check how the row is rebuilt after the result so the adapter refreshes.

The test should pin the cancel path first. It taps the row, confirms, and answers the started activity with RESULT_CANCELED. It then checks that the label is still log_in and that likeView is still disabled, which the loop's opening assertions do on the second pass. Then it repeats with RESULT_OK and expects log_out with the like control enabled. Both passes show a dialog, so the shown-dialog count becomes 2. Logging out must not prompt, so that count stays the same after the last tap. Each iteration reuses the same assertions, which also proves a cancelled attempt leaves the row ready for a retry.